The local taxes complement (ImpuestosLocales) formats amounts such as TotaldeTraslados with the machine's default locale. On a server with a comma-decimal locale, e.g. German, it writes "30,50" instead of "30.50", which the SAT format rejects. Amounts must always use a '.' decimal separator.

Right now procesaComplementoImpuestosLocales builds its NumberFormat with NumberFormat.getInstance(). It turns off grouping and fixes two fraction digits, but the decimal separator comes from the JVM default locale. The existing comment even notes that this varies by machine and differs from the ECB case. That alone explains the bug: the same invoice produces different XML depending on where it runs. The simplest fix is to pass Locale.US to getInstance, so the separator is always '.'. The grouping and fraction settings stay as they are. I prefer this to building a DecimalFormat pattern or calling Locale.setDefault, because it matches how the ECC generator is being fixed and changes nothing global. This file also needs the java.util.Locale import if it lacks one.

A test should set the default locale to Locale.GERMANY and build a comprobante with a local-taxes complement whose TotaldeTraslados is 30.5. It should then assert that the attribute reads "30.50". The test must restore the previous default locale in a finally block so other tests are not affected.